The wishlist screen sends the user into sign-in screens that have nothing to do with it. The empty-wishlist action opens an OTP screen, the cart and back events open sign-in screens, and the sign-in-required case shows "user not found". Each action should instead lead somewhere that makes sense for a wishlist: a login prompt when sign-in is needed, home when the list is empty, and the cart or back otherwise. Right now the buttons strand users in the wrong flow.

Right now the event-handling `when` in `WishlistViewModel` sends four events that belong to the sign-in flow. The branch that first updates state sends `NavigateToUserNotFound`. `EmptyWishlistAction` sends `NavigateToOtp`, `CartEvent` sends `NavigateToSignInWithDifferentNumber` and `BackEvent` sends `NavigateToSignIn`. Those objects were probably reused because they already implement `NavigationEvent` in `app.wishlist2`, but their names describe destinations the wishlist never means to reach. Whatever handles these four events can only route users into the sign-in screens.

I'm adding wishlist-specific events in a small `wishlist` package: `NavigateToLogin`, `NavigateToHome`, `NavigateBack` and `NavigateToCart`. They still implement `NavigationEvent`, so `eventChannel` and its consumers keep their type. I could rename or repurpose the sign-in events, but the sign-in flow may still depend on them, so that needs a look first. Under the new mapping, the branch after the state update sends `NavigateToLogin`, `EmptyWishlistAction` sends `NavigateToHome`, `CartEvent` sends `NavigateBack` and `BackEvent` sends `NavigateToCart`. The doc on `NavigateBack` says it returns to the cart when the wishlist was opened from there. Even so, the `CartEvent`/`BackEvent` pairing needs confirming against what the screen expects. The code that collects these events must get branches for the four new objects, or they will be dropped. Tests should check that each action sends exactly its intended event on the channel.